Two flows on the purchase sheet misbehave. When web authorization opens, its fragment is added without a container, so it is not placed in the pay sheet's container like the other screens. Also, after payment extras reload for an existing purchase, the sheet state is built by a separate path. That path decides "unauthorized" on different grounds, and it ignores subscription tariffs and coupon pricing. The sheet can then disagree with what the view model shows on first load. The web-auth screen should sit in the pay container, and reloaded sheets should match the initial one exactly.

The dispatcher in h0 switches on an index and runs small pieces of navigation and purchase logic. In branch 16 it applies the navigation controller's animations to the transaction. It then adds the web-auth fragment using only a tag, which is the fragment's class simple name, and it passes no container id. A fragment added that way has no parent view in the pay layout. That does not fit how the activity adds PurchaseCreationFragment, which goes into R.id.pay_container. I will add the web-auth fragment into R.id.pay_container and keep the class-name tag, so existing lookups by tag probably still work. The animation call stays as it is.

Branch 26 is the larger problem. It builds a state object directly from the purchase, the extras, and a flag computed inline. The flag is true when the user-data value's b() holds or when the current session is a WebSession, and a null session counts as false. PurchaseCreationViewModel.show decides things differently. It treats the user as unauthorized when the session is null or maps to UNAUTHORIZED. It builds a SubscriptionPurchaseState with mapped tariffs for subscriptions. For products it builds a ProductPurchaseState with formatted price, coupon info, and method items. So a reload through branch 26 can produce a sheet that differs from the first render, both in auth status and in content. Copying show's logic into the dispatcher would just make a third copy. Instead I will split show so that the state construction becomes a public state(purchase, extras) returning a PurchaseState. show keeps writing results.purchase and putting the result. Branch 26 then only calls viewModel.state. While I am in show, I will format the coupon discount from coupons.discount instead of subtracting newPrice from oldPrice by hand.

Branch 27 logs the paySheet.purchaseProduct event and starts the extras reload. The purchase_type mapping covers the three instrument types: PreferredOneStep gives "3", PreferredTwoStep gives "4", and TwoStepPurchase gives "2". I will drop the explicit else that throws NoWhenBranchMatchedException. The instrument type is probably sealed, which would make a new subtype a compile error rather than a runtime throw. I need to confirm that before relying on it. I will also read the extras chain through viewModel.dependencies.paymentExtras and the named repository, data source, and client fields instead of the untyped d_2.Y1 lookup. I will split the response parsing in PaymentExtrasRemoteDataSource into parse, and the post-processing in PaymentExtrasUseCase into keep. That way the chain can reuse exactly what load does: coupons are stored, methods are filtered for SberPay, and the last-used selection is saved. I still need to check that the rest of the chain in branch 27 uses these so the two paths cannot drift again.

There is one edge case. The view model's state can now be null before anything is shown. PaySheetClickListener matches on state.value in three places, so each of those needs to return or do nothing on null alongside EmptyPurchaseState. The error handler passed as onResult also gets a proper PurchaseCreationErrorHandler instead of a generic continuation with a magic index.

In state(), extras.paymentMethods.first() still throws if the list is empty and nothing is selected. That behavior is unchanged, and I will not broaden it here.

Tests should cover the following. The web-auth fragment ends up in pay_container under the tag "WebAuthFragment". For the same purchase and extras, the state after a reload equals the state from the initial show, for a subscription, for a product with a selected coupon (discount text "-" plus the formatted discount), and with a null session marked unauthorized. Each instrument type logs its purchase_type code, and the click handlers ignore a null state.